The request classes, such as CancelP2PRequest, declare their serialize overrides with the project's own SerializeContext type. The serializers they are passed to work with Gson's context type. Those signatures should take Gson's context directly, so that the requests fit Gson's serializer contract and the code compiles consistently across the models.

Today CancelP2PRequest implements RequestSerializer and overrides serialize(Object, Type, SerializeContext). It casts the result of ContractSerializer.serialize to JsonObjectNode, so a non-object node causes a ClassCastException. Other models in the same group, including OtpMethod, OtpCallerType and EnquireOtpRequestHints, are moving to Gson's JsonSerializer, JsonElement, JsonObject and JsonSerializationContext. The requests also need Gson's JsonSerializationContext. If they keep the separate SerializeContext type, their overrides probably stop matching whatever RequestSerializer declares once it is updated.

I swap the import and the parameter type. I leave the JsonNode return type, the cast and the call to ContractSerializer alone. RequestSerializer's declared signature still needs a look, and so do ContractSerializer.serialize's parameter types, because the override only compiles if both agree. CheckIBANRequest, CheckBICRequest, CheckProductRequest, ParseBarcodeRequest and ReIssuePasswordRequest need the same edit. A test should check that serializing a CancelP2PRequest through a Gson context still produces an object node carrying TransactionID and Cancel.